Parsing JSON with fromJsonClass returns an untyped value, so every caller has to cast the result. Callers should get back the type they ask for. The new Kotlin code should also be able to call toJson and getMsgByCode as extensions on the value or the result code.

Today fromJsonClass takes a Class<*> and returns Any?. Gson's fromJson(json, t) already returns T when given a Class<T>, but the wildcard throws that type away, so each caller needs an unchecked cast. A parse error still yields null instead of throwing, so a nullable T? is the right return type. Making the function generic as <T> with Class<T> keeps that null-on-failure behavior and removes the casts. ParcelCompat.getParcelableArrayList moves to the same generic style. Existing callers that pass a Class<*> probably still compile and get a wildcard-typed result, but they need a look.

I'm also adding Any?.toJson() and Int.getMsgByCode() as thin wrappers over the top-level functions. A top-level toJson(Any?) extension and the existing toJson(any) would compile to the same JVM signature, so the extensions get distinct JVM names through @JvmName to avoid a platform clash. A test should check that a typed parse returns the requested class and that malformed JSON returns null. It should also check that the extensions return exactly what the top-level functions do, including RT_ERROR's message for unknown codes.